The tool tabs in the "more tools" screen (life, project and wireless) should always receive the same arguments, including the tool style, that the host screen had when its view was built. Pages are created lazily as the user swipes, and each tab should start from that consistent set rather than whatever the host holds at that later moment.

Right now onCreateView reads the style from requireArguments() up front. The anonymous FragmentStateAdapter's createFragment, though, calls requireArguments() again, which resolves to the enclosing MoreToolsFragment, every time ViewPager2 asks for a page. Pages are built lazily, so that call happens after onCreateView has returned, on whatever arguments the host holds then. If the arguments change in the meantime, or are missing when the adapter runs, a tab gets a bundle that differs from the one the style came from, or requireArguments() throws.

I'll read the arguments once into a local at the top of onCreateView, take the style from it, and have createFragment build each tab's Bundle from that same local, still copying it so the tabs can't modify the host's bundle. No other files change. A test should swipe through all three tabs and check that each one receives the host's "style" parcelable unchanged.